The map selector screen resolves the tapped place's address, and adds it as a multi-stop entry, through older use cases. It should use the location formatted-address lookup and the add-multi-stops-item flow instead, so picking on the map behaves the same as elsewhere in the app.

Today MapSelectorViewModelDefinition builds MapSelectorViewModel by pulling GetPlaceAddressUseCase and UpdateMultiStopUseCase from the scope with explicit type arguments. The view model's constructor is probably being changed to take getLocationFormattedAddressUseCase and addMultiStopsItemUseCase, so this factory has to pass those named arguments. Because the parameter types are declared on the constructor, a plain scope.get() can infer them, and I drop the explicit generics for those two. I leave openPickupDestinationUseCase and handleBackNavigationEventUseCase as they are. They still each resolve from a separate new VTC child scope.

The two new use cases must be registered in the scope this factory receives, not only in the VTC child scope. Otherwise resolution fails at runtime, and I still need to check that. The view model's call sites for the old use cases also need updating. A test should build the view model through this definition with a scope that provides the new bindings. It should also check that a map selection produces a formatted address and adds a multi-stop item.